The free-creative panel's view model has fallen out of step with the classes it depends on. The community manager, the publish-record manager, the effect data, the user config, the button state objects, the one-frame callback and the analytics options have all had their public members renamed or reshaped. As a result, the panel no longer compiles against them. The panel should build again and behave as it does now: prompt restore, community selection, favorite, subscribe and publish flows, the cancel-publish reminder, the prompt length counter, and analytics tagging. This matters because the whole effect-settings module is blocked until the panel is aligned.

Today the panel view model reaches into its collaborators by their old names. It reads the applied effect's prompt entity and its JSON through getPromptAndParams and getPromptAndParamsJson. It watches the community selection through getCommunityUse, and the favorite, subscribe and publish records through the get…Record accessors. It mutates those records with put…Record, add…, and remove…. It asks UserConfig about the cancel-publish confirm. It reads button state through getState, getToastRes and isSubscribed, and it overrides onTimeout on the frame callback. All of those now have different names on the other side, so the job is a rename that follows the collaborators' current API. The panel's logic stays as it is.

The cause is simply that the shared types moved to a clearer naming scheme. Some examples are the …LiveData accessors on the record manager, recordFavorite, recordPublish and recordSubscribeById, the cancel…ById methods, getEffectParams, getWordCountStr, and the reminder wording in UserConfig. The sibling list view model got the same treatment. I could add thin deprecated aliases in the collaborators so this file needn't move. But that would leave two names for every operation and invite drift, so I'd rather update the call sites here.

Two spots are more than a pure rename. First, FrameCallback's failure hook is now onClosed rather than onTimeout. The body stays the same: it logs, shows the favorite-failed toast and clears loading. That is probably right, though onClosed may fire in cases other than a timeout. I should check whether it can arrive after a success was already handled, since that would toast a failure spuriously. The log message still says "onGetOneFrameTimeout", which is now slightly misleading but harmless. Second, LanteMexFactory.EffectOptions is now built from panelConfig.isDraggable() instead of analyticsHolder.getSource(). The constructor probably takes that boolean now. I need to confirm panelConfig is a field available here and that the analytics meaning it carries matches what reports expect.

Symmetry of observers is the edge case I care most about. Registration happens only when cleared is false, and onCleared removes the same five observers from the pending effect, the community selection, and the favorite, subscribe and publish LiveData. If I renamed one side and not the other, it would either fail to compile or, worse, remove from a different LiveData instance and leak a forever-observer on a shared store. So every getFavoriteLiveData, getSubscribeLiveData, getPublishLiveData and getCommunitySelection must appear in both places. The publish record is still cast to TalsaLinPublishRecord, and that cast behaviour stays as it is.

Beyond this file, anything else calling the old names needs the same treatment. That means other panels, the list view models, and probably UI code reading button state or the prompt word count. Those will surface as compile errors once the collaborators no longer expose the old members, and each still needs a look rather than an assumption.

A test should pin down the following. The observers added in init are removed from the same LiveData on onCleared. The favorite and subscribe button data flip their icon and flag according to whether the corresponding LiveData holds a record. The prompt counter string reads the prompt length followed by "/200" and only reports a change when it differs. A no-remind choice in the cancel-publish dialog disables the reminder in UserConfig. Finally, the frame callback's onClosed path clears loading and toasts the failure.